Null-safe equality checks across the project go through an unclearly named helper, `p3.k_2.a`, and in some files through `reflect.k_2.a`. This makes composable key-hash checks and DTO `equals` methods hard to read and ties them to an opaque class. Every such check, including the two in `MatchRowContent`, should use the standard Kotlin equality intrinsic instead, with behaviour unchanged.

In `MatchRowContent`, two blocks set up the row and column layouts. Each writes the measure policy and locals through `C3.j_2.o`. It then checks whether the composer is inserting (`composer.l()`) or whether the value held in `composer.f()` differs from the compound key hash (`i` and `i2`). Only in that case does it call `androidx.media3.common.c_2.c` to store the hash. The difference test uses `p3.k_2.a`, which probably is a null-safe equals. Other files in the same sweep use `reflect.k_2.a` for the same purpose. I want one recognised call, `kotlin.jvm.internal.Intrinsics.areEqual`, which does null-safe `equals` on two objects.

I am keeping the surrounding condition and the `composer.l()` short-circuit exactly as they are. Only the comparator changes, and I am adding the `Intrinsics` import. I still need to confirm that `p3.k_2.a` has the same semantics as `areEqual`: null handling and a call to `equals` on the first argument. If it does, recomposition keeps writing the hash under the same conditions. A test should check that the hash is written on insert and when the stored value differs, and is skipped when they match.